The Compose screen code calls a grab-bag helper class for several unrelated jobs: reading a string resource inside a composer group, sizing a weighted child after a spacer, and updating the composite key hash. Each of these jobs already has a home in another shared class. I want every caller pointed at that one home so the duplicate helpers can go away without changing what any screen shows.

In this lambda content class, the cancel-course summary builds its node range text with ScheduleOverrideKt.nodeRange. The layout weight next to a spacer comes from ComposeHelpers.weightAfterSpacer. The time-column auto summary and the course-end warning both read their strings through ComposeHelpers.groupString, which takes the composer, a group key, a resource id and a false flag. The same group-string pattern appears in other files as groupString or groupedString, and updateKeyHash also lives in ComposeHelpers. So one job has several names, and that is the cleanup I'm after.

I'll point the string lookups at a01.p. Other screens use it with the same argument order, and the name is unclear but it is the shared entry point. The spacer weight goes to ComposeSupport, and the range text goes to the schedule-override range formatter. All call arguments stay exactly the same, including group keys such as -1877626813 and 655950867 and the trailing false. That keeps composer group bookkeeping unchanged. Other files move the same way: drawer labels, DND hints, key-hash updates and month-day formatting. Removing ComposeHelpers should wait until every remaining caller, which I still need to search for, has moved. A check should confirm that these summaries and warnings render the same text as before.